The monthly payment screen no longer builds against the Alve Rio view model. The view model now exposes its observable state through getter methods instead of properties, and renames its user-action entry points to a "did…" form. The screen's validity signal is also now expressed as whether the plan runs to extra months. The monthly payment fragment and the calculator fragment need to use the current API and keep exactly the same behaviour: slider gating, the info-visible check, falling back to 0.0 on bad input, and error dialogs.

Right now the monthly payment fragment reads view model state as properties: minimumPayment, balance, endDateText, interestCharged, selectedPayment, sliderProgress, error, isValid and isInfoVisible. It reports user input through selectPaymentAmount and selectSliderPosition. None of those names match the view model any more. It publishes its LiveData through get-prefixed methods such as getMinimumPayment() and getIsInfoVisible(), and it takes input through didSelectPaymentAmount and didSelectSliderPosition. So the fragment has to move to those calls. The calculator fragment has the same problem and needs the same treatment.

I could add Kotlin property aliases on the view model so the old names keep working. That would leave two spellings of every piece of state, and the two would drift. Since the fragments are the only consumers I am touching, I prefer to update the call sites and keep one API. The change is mechanical, and each observer keeps its lambda body as it is apart from reading getIsInfoVisible().

The one mapping that is not a pure rename is isValid, which becomes getHasExtraMonths(). The observer still receives a Boolean, which I keep calling isValid. When it is false, the info screen is not showing and no dialog is already open, the fragment shows the below-minimum-payment dialog. I need to check in the view model that a false from getHasExtraMonths() really means the payment is invalid. If the polarity is reversed, the dialog would appear in the wrong cases.

Some behaviour has to survive untouched. Every gate compares getIsInfoVisible().value to false, so a null still counts as visible and blocks slider updates and dialogs. The seek bar listener still forwards only fromUser changes, so progress set by the sliderProgress observer does not loop back into the view model. The slider observer still multiplies the fraction by seekBarMax. Text that fails to parse still sends 0.0 to didSelectPaymentAmount. In the calculator fragment, the date callback receives nullable month and year. The new didSelect probably takes non-null strings, so I pass month.orEmpty() and year.orEmpty(). That turns a null into an empty string rather than passing null through, and the view model should be checked to confirm it handles empty input sensibly. The calculator's own slider check is different: it forwards drags only when getIsInfoVisible().value is true, the opposite of the monthly payment screen. I leave that condition as it is.

Tests should cover several things. A user drag with info hidden reaches didSelectSliderPosition, while a programmatic progress change, or info visible or null, does not. Invalid payment text leads to didSelectPaymentAmount(0.0). An error emission shows the parameters dialog only when info is hidden. A false from getHasExtraMonths() shows the below-minimum dialog once and not again while errorDialog is set. For the calculator, a test should check that null month or year arrives at didSelect as an empty string, and that release re-sends the last user progress with the extra flag.